Timeline date items sometimes show the wrong day. The incoming timestamp ends in "Z", but today it is read as one hour offset. Afternoon hours also go through a 12-hour field. The item should show the calendar day written in the string, regardless of the device's zone.

Today the constructor turns every "Z" in the string into "-01" and parses it with "yyyy-MM-dd'T'hh:mm:ssZ". The zone field then probably reads a fixed offset of minus one hour. The resulting Date is that instant, so when it is shown in the device's zone, late-evening or early-morning timestamps can land on the neighbouring day. The pattern also uses hh, the 1–12 hour field, for what are plainly 24-hour times. That relies on lenient parsing for anything past noon.

I don't want a UTC instant converted to local time. What matters for a date header is the day the server wrote. So I will strip the "Z" and parse the bare local fields with HH in the device's default zone. That way the day and hour come out exactly as written. I could set the formatter to UTC instead, but that brings back the day shift on display. The comment should describe the new behaviour.

Some edge cases remain. replace removes every "Z", not only a trailing one, which is harmless for this format. A string with fractional seconds or an explicit offset like "+02:00" still parses, because parse(String) ignores the trailing text. As now, a failure is only printed and leaves date null, and a null string still throws.

A test should check that "2020-05-10T23:30:00Z" yields May 10 at 23:30 in whatever default zone the test runs in. It should also check that a 15:00 time parses as hour 15.